When someone replies from the forum page, the typed reply never returns to the web page. The reply screen opens, the user writes and sends, and nothing reaches the page. A new topic written in the composer does go back to the page. The forum tests only check that the post and reply screens open, so they would not notice if either text failed to come back. The reply text should be passed back to the page the way topics already are. Quotes and non-ASCII text must come through unchanged, and the tests should check both.

Today WebDiscussionFragment's bridge starts PostDiscussionActivity for a result with code 101. In onActivityResult it builds a javascript:getPost(...) call from the tagid, title, content and check extras, escaping each value with escapeJs into a single-quoted JS string. replyDiscussion is different: it calls plain startActivity on ReplyCommentActivity, so no result ever comes back and the page never learns about the reply. The fix is to start the reply screen for a result with code 102. When it returns with RESULT_OK, the fragment loads javascript:getReplyPost(...) carrying the content extra.

For the reply argument I'll use JSONObject.quote rather than the single-quote escapeJs path. It produces a double-quoted, fully escaped literal, so content like 说"好" becomes "说\"好\"". I'll also pull the getPost script building into a static getPostScript(Intent). Other screens that handle the composer result can then share one builder instead of copying the string concatenation. The page and engine tests drive sendPost through other pages, so they probably need the same script. I still need to check whether those activities' onActivityResult code goes through it.

In ForumPageTest I'll add a shared topic() intent and the TOPIC_SCRIPT string it must produce. The content contains an apostrophe and Chinese text, so the test pins down the backslash escaping inside single quotes. The sendPost case will feed that result back and assert the last loaded URL. The replyDiscussion case will feed back a content extra with embedded double quotes and assert the exact getReplyPost call. PageBridgeTest and PageEngineTest can reuse topic() and TOPIC_SCRIPT so all three tests hold to the same contract.